The class-file constant pool reader gives up with "Unsupported constant type" as soon as it hits a method handle, method type, dynamic, invokedynamic, module or package entry. Any class built from lambdas, string concatenation or module descriptors therefore cannot be processed. These entries should be read and written back unchanged so that such classes round-trip.

Today the factory in Constant handles only the tags it has classes for, such as NameAndType_info and the method ref kinds. Anything else falls through to an IOException, because the reader cannot know how many body bytes to skip. The comment says as much, naming method handles and dynamic entries as the cases that stop the parse. Modern compilers emit these tags all the time, so the failure is common. The body sizes are fixed per tag: 15 has a one-byte reference kind plus a two-byte index, 16, 19 and 20 each hold one two-byte index, and 17 and 18 hold two two-byte indexes.

I don't need typed classes for these, since nothing here appears to interpret them. A single Raw_info that stores the tag and an opaque byte body of the right length, then writes both back with write1 and writeFromArray, is enough. The catch is that their indexes can't be remapped. If constant pool entries are ever renumbered elsewhere, this needs a look. Genuinely unknown tags still throw, so the comment has to be narrowed to say that. I probably need to check that readToArray and writeFromArray exist on ClassFile. A test should round-trip a class containing a lambda and compare the output byte for byte.